Calls to setBlock across the mod pass bare integer flags such as 2 and 3. A reader has to remember what each number means, and some comments exist only to explain them, for example "flag 2 updates clients without notifying neighbours". In the divination trial room builder, every floor, pillar, candle, cluster, banner, reading-slot and ceiling placement passes a raw 2. The flag arguments should use the vanilla named constants so the intent is readable at the call site and stays consistent across files. The placement behaviour must not change.

Right now DivinationTrial builds its room with a long run of level.setBlock calls, and each one ends in the literal 2. That covers the patterned deepslate floor with its dark oak row under the reading slots, the bookshelf corner pillars for y from 1 to 3, the lit purple candles, the amethyst clusters on the pillar tops, the wall banners on the east and west walls, and the five POSICAO_DA_LEITURA slots. The ceiling toggle also uses 2, both when it fills with TETO_DE_ESPADAS and when it clears to air. Other files do the same thing with 2 and 3: MagicLight, MoldarTerraAbility, RoadManager and ClientGallery. A few comments there explain the numbers in prose.

Nothing here is a bug. The problem is readability. The magic numbers hide whether a caller meant to skip neighbour updates. In this file skipping them matters: the trial builds a room of candles, banners and clusters, and it should not set off a cascade of shape and neighbour updates while it builds. I want that choice written into the code instead of left as a bare number.

Minecraft's Block class already has named flags. Block.UPDATE_CLIENTS is 2 and Block.UPDATE_ALL is 3, which is UPDATE_NEIGHBORS plus UPDATE_CLIENTS. I'll swap each literal for its exact equal, 2 to UPDATE_CLIENTS and 3 to UPDATE_ALL, so the compiled values stay identical. The code itself suggests a tempting alternative: make every call UPDATE_ALL, or add my own constants or helper in the trial base class. I reject both. Changing 2 to 3 here would change how the room is built, because banners and candles would start getting neighbour notifications. A private constant would just duplicate the vanilla one and invite drift. A plain, mechanical swap that keeps the values is the point.

There are some edge cases to keep in mind. Block.UPDATE_CLIENTS needs Block imported. This file probably already imports net.minecraft.world.level.block.Block or uses it somewhere, but I should confirm that. In the other files, MagicLight, RoadManager and ClientGallery need a new import. RoadManager is tricky because it uses fully qualified names for Blocks elsewhere. Adding a short Block import there is fine as long as no other class named Block is already imported. ClientGallery has a comment saying "Flag 3… The stage uses 2", and MoldarTerraAbility says "Flag 2… unlike fill's flag 3". Both comments need rewording to the constant names, or they will describe numbers that no longer appear next to them. MagicLight runs on a ClientLevel, where the same constants apply.

The work goes beyond this file: every setBlock with a numeric flag in the project should get the same treatment. A search for setBlock calls ending in ", 2)" or ", 3)", including the ones split across lines like the trophy placement in ClientGallery, should come back empty once I'm done. I'll leave other flag values alone unless they turn up. If they do, they get their matching constant, or an OR of constants.

There is little to test in behaviour, because the values are unchanged. What I'd pin down is that the divination room still builds as before: floor pattern, pillars, candles lit with three candles, clusters skipped near the hatch, banners only placed where the wall spot is air, five reading slots, and the ceiling toggling on and off. A grep-style check in CI, or a review rule, can make sure raw numeric flags do not come back.